Fetching a member's appointment list in `getyuyue` doesn't work properly. The booking query URL carries a stray extra question mark after `method=query`, so the server probably gets a malformed method value or first parameter. The query should reach the booking service with a well-formed URL.

`getyuyue` builds a parameter map (`user_type` and the other values) and hands it to `RequestObject` along with the base URL. That URL ends with `?method=query?`, so a second `?` follows the method value. How `RequestObject` joins the map onto the URL still needs a look. It probably appends with `&`, which would leave `method` read as `query?`. If it appends with `?`, the query string breaks in another way. Either way the service likely doesn't recognise the query call.

The fix is to end the URL at `method=query` and let the request builder add the remaining parameters as it does now. The comment above the method shows the same stray `?` in its example URL, so I'll correct it too to keep it accurate. A test should capture the final GET URL and check that it holds exactly one `?` and that `method=query` is followed only by `&`-separated parameters such as `user_type=member`.